The data-binding classes for amounts, customer names, points expiry, booking summaries, parking receipts and cost summaries use unclear short method names such as u() and set text through project-local adapters. They should use the standard AndroidX data-binding calls so the code is readable and matches the library.

In AmountBinding, the model setter marks bit 1 dirty, then calls u() and then requestRebind(). executeBindings pushes the list's amount and name into amountText and currencyText through the local adapters.TextAdapters.setText whenever bit 0x3 is dirty. The name u() is unclear. From where it sits, between marking dirty and requesting a rebind, it probably notifies property-change listeners. The AndroidX TextViewBindingAdapter.setText does the same job as the local adapter, so I am replacing the adapter import and calls with it and calling notifyChange() in place of u().

The currency view deliberately shows the list's name, and the dirty-flag checks stay the same. The sibling bindings need the same swap. CostSummaryBinding2 also renames G, I, L and A to hasPendingBindings, invalidateAll, requestRebind and executeBindings. I still need to check that notifyChange really matches what u() did. A test should confirm that setting a list updates both texts, that a null list clears them, and that listeners are notified.